The flying pig entity, like the robo pig, the exo golem and the golem model, converts angles using bare numbers: 0.017453292F for degrees to radians, 3.1415927F for pi, and 7.448451F for the wing-flap rate. The files also disagree with each other; the robo pig writes the same conversion as (float)(Math.PI / 180.0). This makes the code hard to read and easy to break with a mistyped digit. The angle math should use the project's shared named constants throughout, with the comments reworded to match, and the behavior must stay exactly as it is.

FlyingPigEntity does several angle calculations with inline literals. The knockback in the attack code multiplies the yaw from method_36454 by 0.017453292F before passing it to the sine and cosine helpers on class_3532. The client-side wing phase computes f and g from (getWingFlapTickOffset() + field_6012) times 7.448451F times 0.017453292F, plus 3.1415927F, and plays the thruster sound when f > 0 and g <= 0. The move control derives pitch n as -atan2(-e, g) * 180.0 / 3.1415927410125732, then uses 0.017453292F three more times to get the p, q and r velocity components. The circling goal picks a random angle from a float times 2.0F times 3.1415927F and steps the angle by circlingDirection * 15.0F * 0.017453292F.

None of this is wrong. The problem is readability and consistency. A reader has to recognise 0.017453292 as one degree in radians, and the code carries comments whose only purpose is to explain that number. The same conversion appears in other entities and in ExoGolemModel, and RoboPigEntity spells it a different way again. class_3532 already provides a degrees-to-radians constant, field_29847, and a pi constant, field_29844, so the plan is to use those everywhere instead of adding a new helper or a local constant in each class. A local constant would just spread the duplication across files, and a helper method would add a call around plain arithmetic for no gain.

The main risk is changing a result. I expect field_29847 to be the float 0.017453292F and field_29844 to be 3.1415927F, but I want to confirm both values before relying on that. The pitch line needs particular care because it divides a double by a double literal, 3.1415927410125732. That literal is exactly the float pi widened to double, so dividing by field_29844 after widening gives the same quotient. Writing Math.PI there would change the result slightly, so I will not use it. For the robo pig, (float)(Math.PI / 180.0) rounds to the same float as 0.017453292F, so switching it to field_29847 should also change nothing.

For the wing phase, I want to replace 7.448451F with field_30475, which is probably a constant already declared for that rate. I need to check that it exists and holds exactly 7.448451F. If it differs, the sign-change timing moves and the sound cadence, about once every 48.3 ticks per the comment, would drift.

The comments need updating along with the code. The knockback comments in FlyingPigEntity and ExoGolemEntity still explain the conversion but no longer quote the number. In ExoGolemModel, the trailing comment explaining 0.017453292F as one degree becomes unnecessary once the named constant is used. The 60% slowdown, the 20% velocity smoothing and the circling comments stay as they are. Other files with the same literals probably need the same treatment, and I should search the project for 0.017453292 and 3.1415927 to catch the rest.

A test should pin down that the values do not change. It should assert that field_29847 equals 0.017453292F and that field_29844 equals 3.1415927F bit for bit. It should compute the knockback direction for a few yaw values and the pitch n for a few (e, g) pairs under both the old and new expressions and compare the floats exactly. It should also check that the wing-phase sign change, and therefore the thruster sound, lands on the same ticks for a fixed tick offset.